When a note is rendered to a thumbnail and the scaled size rounds to zero, the note view never gets its hint, layout and cursor back, so the user is left with an editor that has no hint and no visible cursor. The same thing can happen after an out-of-memory retry. Separately, pasting can crash when there is no copy/paste handler. The editor should always be restored after rendering, and pasting should never crash.

In the thumbnail method, the hint is saved and the cursor is hidden earlier on. Only inside the branch where w and h are both positive does the code call setHint(hint), requestLayout() and setCursorVisible(true). The existing comment even admits that at zero size "the hint and cursor stay hidden". If scaling rounds a tiny view to zero, the view stays stripped. I'll move those three restoring calls after the if block so they run on every path that returns, including the null return. The OutOfMemoryError path rethrows before reaching them. renderToBitmap's loop then calls the method again at a smaller scale, and that retry probably captures the hint from the view at its start, which would now be empty. So before rethrowing I'll call setHint(hint) in the catch, so the next attempt saves the real hint. I'm not adding cursor restoration there, since the retry hides the cursor again anyway. Whether renderToBitmap restores things if every retry fails still needs a look.

For paste, copyPasteHandler can apparently be null, so I'll guard the canAttachText call. The length-delta message then simply reports zero growth. A test should check that hint and cursor visibility survive a zero-size render and an OOM retry, and that pasting with no handler doesn't throw.